The settings screen's notification permission callback expects a different permission-result type than other permission callbacks in the app. All of them should read one shared result type, so the granted state for POST_NOTIFICATIONS is handled the same way everywhere.

This class serves two callbacks, chosen by branch. Branch 0 flips the debug-trace flag. The default branch casts the incoming value to PermissionStatus, checks whether its granted collection contains "android.permission.POST_NOTIFICATIONS", and sets the view model's state from that. The onboarding CallbackMapper does the same check against its own unclearly named type and reads its `a` field. Because the type is cast unchecked, any place that delivers a different type probably fails at runtime rather than at compile time. I want both callbacks to consume model.PermissionResult. I prefer that over adding a conversion between the two shapes, which would leave two types to keep in sync.

Here the change is small: the import and the cast move to PermissionResult, and the field name granted stays. The contains check and its string are unchanged. Whatever invokes this lambda with the permission outcome still needs a look, to confirm it now delivers PermissionResult. A test should pin down both outcomes. When granted includes POST_NOTIFICATIONS, the state becomes true. When granted is empty or holds only other permissions, it stays false.